The request structures that convert stored dates to server time take the user from one static session that every instance shares. When two requests are handled at the same time, one request's writeSession overwrites the user the other relies on, so a date can be converted for the wrong user. Each thread handling a request should see only the session it set, and the date getters should use that user. Callers keep using writeSession and readSession as they do today. The same shared-session pattern exists in several request interfaces, and all of them need the same fix.

Today the outer structure holds `static Session SESSION`, initialised to an anonymous Session subclass that overrides `initialValue`. `writeSession` reassigns that static field and `readSession` returns it. Every dated getter in the nested structures, such as `getFecFirmaPreventivoTs`, `getFechaFirma` and the other `getFecFirma...Ts` methods, calls `CenBdiTimeZoneHelper.getInstance().convertToServerDate` with `__CenOpePtMobileCondMediosSincro__.SESSION.getUser().getId()`. The user behind any conversion is therefore whatever session was written last, by any instance on any thread.

The cause is the static mutable field. Under concurrent requests, thread A writes its session, thread B writes its own, and A's next date getter converts with B's user. The Javadoc openly says that one value is seen by every instance, and the `initialValue` override reads like the code was meant to be a thread-local from the start. As a plain Session subclass, though, that override probably never runs unless the Session base class calls it.

I'll make `SESSION` a `ThreadLocal<Session>` built as an `InheritableThreadLocal` and keep the `initialValue` override. It returns a fresh Session, so a thread that never wrote still gets a non-null Session from `get()`. `writeSession` becomes `set` and `readSession` becomes `get`. Every getter changes to read `SESSION.get().getUser().getId()`. I'm keeping the field static and reachable from the nested structures. Passing the session into each nested instance would also fix it, but that changes how the structures are built and how callers reach them, and it spreads into every getter's owner. The thread-local keeps writeSession and readSession exactly as callers use them. I'm choosing the inheritable variant so that work a request thread hands to a thread it starts sees the same user without extra wiring. Threads from a pool that were created earlier won't inherit anything, though.

There are some edge cases. A thread that never calls `writeSession` gets the default Session from `initialValue`. `getUser()` on it is probably null, just as it probably was with the old static default, so getters called before a write still fail the same way. The Javadoc on the field, on `writeSession`, and on the getters that mention "the static SESSION" must now say per-thread. It should stay clear that a thread's session still covers every instance on that thread. Pooled threads keep their last value between tasks. Whether callers always write a session before reading dates, or clear it afterwards, still needs a look in the code that drives these requests. I'm not adding a `remove` here.

The same pattern exists in the other request interfaces: the PtccCambioEstado, SecoAlta, RelaAltaApIN and PtccLock structures, and probably more. Each needs the same field type, the same `set`/`get` in `writeSession` and `readSession`, the `.get()` in every date getter, and reworded comments. Any other code that reads or assigns `SESSION` directly, outside `writeSession`, would stop compiling. Searching for those uses will catch what's left.

A test should start two threads, each writing a Session with a different user, then check that a date getter on each thread converts with its own user id while the other thread's write happens in between. It should check that `readSession` returns the object written on the same thread. It should also check that a thread started after a write sees the parent's session, and that a fresh unrelated thread gets a non-null default Session.